Error messages across the EJB runtime are looked up by bare integers, such as getString(49) or buildMessage(41, ...). Nobody reading the code can tell which message a call site raises. Renumbering or adding a resource entry also risks pointing a call at the wrong text without anyone noticing. The message lookups in this bean-info class should use named identifiers, so each throw states its meaning and stays tied to the right resource entry.

In this class the access check throws AccessRightsViolation using resource message 49 when no ACL list exists but one was specified and lenient security is off. The principal-resolution paths build AgoUnrecoverableSystemException messages from id 41 in three places: a missing identity principal, a missing run-as principal, and a run-as principal that is a Group. The numbers say nothing. The same message, 41, covers two quite different failures, which is easy to miss. Elsewhere in the module the same literals, 49 for access denied and 17 for the reentrancy error, are being replaced by named constants on EJBRsrc, so I am doing the same here for consistency.

I will use EJBRsrc.ERR_ACCESS_DENIED and EJBRsrc.ERR_NO_PRINCIPAL. They must keep the values 49 and 41 so that the message text is unchanged. I am not splitting the Group case into its own message, because that would change what users see. Behaviour should be identical. A test should check that each exception still carries the same resolved text, and that the constants match the resource indices.